The resource fetchers, and the interfaces they implement, refer to RxJava types by short, unclear names such as `n` for the observable and `h` for the mapping function. This makes the code hard to read and keeps it from matching the public RxJava API that other callers expect. The signatures and call sites should use the standard RxJava 2 type names. Behaviour must stay exactly as it is.

OrangeValueFetcher imports `io.reactivex.n` and `io.reactivex.c.h`. It declares `beforeRequest` as returning `n<Map<String, String>>`, builds a `List<n<Object>>` of per-location requests, and merges them with `n.zip` and an anonymous `h<Object[], Map<String,String>>`. These names carry no meaning. Because the method overrides `IResourceFetcher.beforeRequest`, the return type has to match whatever the interface declares. So I am switching this file to `Observable` and `Function` at the same time as IResourceFetcher and its other implementers, GlobalConfigFetcher and DefaultResourceFetcher. Renaming only one file would break the override. Sibling interfaces such as IResourceInterface and IResourceHooker get the same rename in the same pass, so the module stays consistent. I will still need to check any remaining callers of these interfaces for stray short names.

The rename is type-level only. The matchMode check, the loop over locations and the body of the zip function all stay as they are. Existing quirks are kept too, and the comments already note them: a null `contextMap` would throw, and zip over an empty request list has no sources to combine. A test should pin that the zipped map for a few locations is unchanged. It should also confirm that the empty-list case behaves the same as before.